The thumbnail-completion callback for EPUB and MOBI viewers reads an initial section or page constant into a local in each branch that nothing ever uses. This adds noise and compiler warnings. The callback should keep its exact behaviour with the dead locals gone.

In WebViewThumbnailListener's completion handling, the mode switch casts the activity to ViewEpubActivity in case 0 or ViewMobiActivity in the default branch. Each branch clears createWebViewThumbnailTask and thumbnailScheduled, then checks canceled and destroyed before any retry. Before that, each branch copies ViewEpubActivity.INITIAL_SECTION or ViewMobiActivity.INITIAL_PAGE into a local, initialSection or initialPage. Neither local is read anywhere else in the branch, so they are dead stores. Reading a static constant has no side effect, so dropping the two declarations cannot change what the listener does.

I delete only the locals and leave the casts, the clearing of the task reference and scheduled flag, and the retry condition untouched. The constants themselves probably still have users elsewhere, so I keep them. Before deleting anything I should search the project to confirm that. No new test is needed because behaviour is unchanged. The existing checks that the task reference and flag are cleared on every completion should still pass.